The Java code is full of explicit casts on findViewById results, such as (SwitchCompat), (RecyclerView) and (TextView). These casts are redundant noise, and lint probably flags them. The view lookups should read cleanly without the casts, behave the same, and be cleaned up consistently across the app's activities and adapters.

In the intruder selfie settings activity, intruderSelfieSwitch, recyclerView and emptyView are each assigned from findViewById with a hand-written cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing beyond restating the declared type. It adds clutter, and the build tooling probably warns about it as a redundant cast. I'll drop the casts and leave everything else as is. The IDs stay the same and so do the fields. A wrong view type would still fail with a ClassCastException at runtime, just at a cast the compiler inserts at the call site rather than at the visible cast, so removing them doesn't hide anything new.

I'm treating this as a sweep and not a one-off. The same pattern appears in the FAQ activity, MainActivity, MobileFaceDownActivity and the selfie and application-list adapters, including itemView.findViewById and layout.findViewById on View and ViewGroup instances. Those need the same treatment. It doesn't call for new tests. A successful compile, plus a quick check that the settings screen still shows its switch, list and empty view, is enough.